The offline-region bridge classes compile against a local `ChannelResult` interface. They also pull pending-callback bookkeeping from `MainThreadPoster`. Neither matches what the Flutter plugin host hands these callbacks. The callbacks need to accept Flutter's standard method-channel result and use the shared registry, so replies reach Dart.

`ResultCallbackWrapper` implements `channel.ChannelResult` and stores a `ChannelResult` delegate. Each reply goes to the delegate. Only `error` first removes `callbackId` from `MainThreadPoster.pendingCallbacks`, so the entry is gone before the delegate runs. Sibling callbacks also type against the local result interface, not Flutter's `MethodChannel.Result`, and they post through `MainThreadPoster`. Among them are `OfflineRegionListCallback`, which even imports it from a different package, and `MergeRegionsCallback`. Callers that hold a real Flutter result therefore cannot pass it in.

I will switch the implemented interface, the field and the constructor to `io.flutter.plugin.common.MethodChannel.Result`. On error, removal will go through `OfflineRegionRegistry.pending`, which probably needs checking as a map keyed by long. The success and notImplemented paths stay forwarding-only. The other callbacks move to `OfflineRegionRegistry.post` together. A test should confirm that error removes the id before the delegate is called and that success leaves the entry in place.